The gacha stack progress calculation in GachaStackUtils weighs a required hero with a bare literal 2, added to both the current and the target count. That weight should be a named, shared value beside the other dynamic constants, so it is documented and can be adjusted in one place.

Today, when a stack has a requireHero, the calculation adds 2 to targetNum. It also adds 2 to currentNum if HeroUtils.hasHero(stack.requireHero, true) returns true. After that it moves on to the requireUnit check. The same 2 appears twice, and nothing says why a hero counts double. If someone changes one occurrence and not the other, current can overshoot or never reach target. I want the weight to live in DynamicConstants as a named constant, GACHA_STACK_REQUIRED_HERO_WEIGHT, and I want both additions to use it. That keeps the numerator and denominator tied to one value. I am not making the weight a method parameter, because callers should not need to know about it. It belongs with the other dynamic tuning values.

The value must stay 2 so behaviour does not change. The requireUnit branch is outside this task. The constant has to exist in DynamicConstants, and that class probably needs a look to confirm it is the right place. A test should pin down two cases. With the hero owned, the current and target contributions are equal and use the constant. Without the hero, only the target grows.